The verification button field in the heart view classes is named with a misspelling, "Veryfication". That makes the code harder to search and read. The field should use the correct spelling in every view class that declares it, and the button's behaviour should not change.

In HeartView, the field btnVeryfication holds the push button that runs verification. It is created on the composite, given its text, and wired to a SelectionListener. HeartViewForRBTest declares and uses a field with the same misspelled name in the same way. The name is only a typo. Because it is private, the rename stays inside each class, so I only need to update the declaration and the places where the button is created and its listener is attached.

I am renaming the field to btnVerification in both classes so they stay consistent. I am not changing the setText argument, so the label users see is not affected. Whether the visible "Veryfication" caption should be corrected is a separate, user-facing question that still needs a look. There is no real logic here to test. A compile check of both views, plus confirming the button still triggers its listener, is enough.